The script engine now needs to see strings that the stream decoder pushes from the string table, and those that ResultSink pushes, on its own object stack. Today those pushes raise a counter named stackSize, while the engine pushes and pops through a pointer named stackPointer. Both should use the one object-stack pointer, so that a pushed string is where the running script expects it.

Both string-table paths in StreamDecoder look up Strings.values[type]. They push that value, or "" when the entry is null, onto the frame's content array. The slot is found by adding 364214559 to the ScriptStack's stackSize, multiplying by 815710943 and subtracting 1. ScriptRunner's PUSH_STRING, LOAD_STRING and STORE_STRING use the same constants, but on a field called stackPointer, and the new test reads the top of the object stack from stackPointer as well. If the decoder keeps writing stackSize, the two probably drift apart: strings land in slots the engine's pointer does not cover, or the engine overwrites them.

I could keep both names and copy one into the other around each call. That adds a second source of truth and a place to forget a sync. A single field, renamed to stackPointer on ScriptStack, is simpler; the other files that touch it still need a check. The encoding constants, the minus-one slot and the "" fallback stay exactly as they are; only the field name changes. ResultSink.push mirrors the decoder and gets the same rename. A test should push a table string, including one whose entry is null, and check that the object stack read via stackPointer holds it at the top.